Adapters and activities across the app set up RecyclerView linear layout managers through a helper called TextBuilder. The helper is imported from several different packages (helper, common, util) and called as both setupRecyclerView and setLinearLayoutManager. A text-building class is a misleading home for layout-manager setup, and the scattered names make call sites hard to follow. We want one clearly named view helper used everywhere.

In the search adapter, the merchant section builds either a horizontal list (the host-merchant variant) or a vertical list (the plain merchant variant). Both paths call TextBuilder.setupRecyclerView with an orientation, a reverse flag of false, and rvMerchant. Other screens call the same kind of helper under a different name, setLinearLayoutManager, and import TextBuilder from helper, common or util depending on the file. The cause is drift, not a behavioral bug: one small utility that attaches a LinearLayoutManager ended up with a misleading class name and two method names.

I will route every caller through a single ViewUtils.setupLinearLayoutManager in the util package, keeping the same argument order (orientation, reverse, RecyclerView). That makes each call site a one-line swap. I could keep TextBuilder and just alias it, but that leaves the confusing name in place. In this file, I drop the helper.TextBuilder import, add util.ViewUtils, and change both merchant branches. The other adapters and activities need the same edit, and any leftover TextBuilder references need a search. One caller passes a raw 1 for the orientation, so a test should confirm that HORIZONTAL and VERTICAL with reverse false still produce a LinearLayoutManager with the expected orientation.